The bet history pipeline is built from helper classes named HistoryDataMapFlow1, HistoryDataMapFlow2 and HistoryDataFlatMapLatestLambda. These numbered names say nothing about what each step does, so the flow is hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Today historyTransform chains three opaque helpers. HistoryDataMapFlow1 wraps the bet-update subscription and, per its comments, empties the shared currentBets holder before emitting Unit, so combine reloads from the first page. HistoryDataMapFlow2 turns each tab and odd-format pair into a full BetHistoryContract.State built from currentBets. HistoryDataFlatMapLatestLambda runs inside transformLatest after the cash-out offers have been laid over the state. The numbers and the word "Lambda" hide all of this. I am naming the helpers after what they do: HistoryResetMapFlow, HistoryStateMapFlow and HistoryCheckCashOutLatest. The collectors get matching names, HistoryResetMapCollector and HistoryStateMapCollector.

This is a pure rename. Constructor arguments, generic parameters and call order stay exactly the same, so the onStart Unit, the flatMapLatest over HistoryCashOutMapFlow and the transformLatest behaviour are unaffected. I am keeping the existing separate classes and not folding them into inline lambdas, so the change stays small and reviewable. Each class is renamed together with its file, and I still need to search for any other references. No new test is needed. The existing history tests should still pass, and it is enough to confirm the project compiles.